The player wagon wheel screen can crash. This happens when the server returns wagon wheel data without the list, or data Gson cannot parse. It also happens when the user switches filters before the data has loaded. The screen should survive these cases, showing an empty or unchanged wheel instead of crashing.

In the batsman wagon wheel response handler, the result is parsed with gson.fromJson into WagonWheelData. The list is then pulled out with wagonWheelData!!.wagonWheelData!!. Only JSONException is caught around that block. A missing list therefore throws a NullPointerException that escapes, and a Gson parse failure (probably a JsonSyntaxException, which is not a JSONException) escapes too. The existing comment already admits this gap. Separately, the filter selection handler sets selectedFilter and calls drawWagonWheel(-1) unconditionally. When wagonWheelDataItems is still null because loading has not finished or failed, drawing probably dereferences it and crashes.

I am assigning wagonWheelDataItems from wagonWheelData?.wagonWheelData so a missing list becomes null. I still call updateWheelVisibility, which I need to check handles null as empty. I am widening the catch to Exception so parse failures are logged, not fatal. I am also guarding drawWagonWheel(-1) behind a null check in the filter branch, and I am updating the comment. Tests should cover three cases: a response lacking the list, malformed JSON, and a filter change before data arrives. None of them should crash.